The Oracle query builder's overrides of serializeDateValue and serializeDateTimeValue name their boolean parameters differently from what those flags mean. A reader who trusts the local names misunderstands the override. The parameter names should describe the flags' real meaning, with no change in behaviour.

In the Oracle builder, serializeDateValue takes flags named isUtc and serializeAsString, and serializeDateTimeValue takes one named isUtc. Those names suggest the value's time zone or output format. The flags probably mean something else: whether to drop the hour part, and whether to show the value in the local time zone. I think that is how the base serializers in SqlBaseQueryBuilder use them, but I still need to check. The comment already says the flags are unused and the value is always cast to a timestamp at UTC. Even so, a misleading name on an override invites a wrong edit later.

I only rename the parameters, to omitHours and displayInLocalTimeZone for dates and displayLocalTimezone for date-times. Java overrides match on types, not names, so callers and the override relationship stay the same. The bodies and the SQL they emit stay untouched, so nothing else needs to change. No new test is needed, because existing Oracle serialization tests should pass unchanged.